The image picker can fail on photos that carry no EXIF orientation tag. When the tag is missing, the orientation fix throws, and the caller reports an error instead of returning the picture. Such a photo should simply be treated as upright. Separately, when compressing the bitmap or reading the picture path from the media cursor fails, the file stream or cursor is left open. Those should always be released, so repeated picks do not leak resources.

In autoFixOrientation I read the orientation with Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When a photo has no orientation tag, getAttribute returns null and parseInt throws. The existing comment says the caller's catch then reports -1. So a perfectly ordinary image, for example one saved by an editor that strips EXIF, fails outright. I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. A missing tag then gives a rotate angle of 0, and the image comes back unrotated. I don't catch NumberFormatException around parseInt, because the default-value accessor states the intent directly and also covers a tag that is present but not numeric. Values 3, 6 and 8 still map to 180, 90 and 270 degrees, and anything else still leaves the image as is.

The other two spots leak on failure. In saveMyBitmap, if compress or flush throws, fOut.close() is never reached. In the general path for the picture path, the cursor is closed only after getString succeeds. That means our own "Invalid index" exception skips the close. I'll wrap each in try/finally so close always runs, and the exception still reaches the caller unchanged. I keep the FileOutputStream construction outside the try, since if that throws there is nothing to close. The other branch that reads the path probably deserves the same look, but the general branch is where the close is clearly skipped.

A test should pin down a JPEG without an orientation tag coming back as a bitmap rather than the error result, and an image tagged 6 being rotated 90 degrees.